The recent-contact list misbehaves in two cases. A row whose view type is neither common nor group gets no view, so getView returns null and the list can crash or render wrongly. A recycled group row whose avatar string can't be parsed keeps the previous group's avatar images. Invalid rows should render as harmless blanks, and unparseable group avatars should appear empty.

In getView, when convertView is null and the view type is neither CONTACT_TYPE_COMMON nor the group type, nothing is inflated. The comment even says nothing is inflated for the invalid type, so convertView stays null and that null is probably what gets returned. An adapter should never return null from getView. The smallest fix is an else branch that creates a plain new View(mContext). I don't need a layout or a holder for it. The holder stays null, so the existing binding still skips these rows. The recycle path should also be fine, because the list only hands back views of the same type. I'll update the comment to match.

For group rows, setAvatarUrls is only called when groupAvatars is non-null. A recycled holder therefore keeps the previous row's children and URL list. When groupAvatars is null, I'll call removeAllViews on groupAvatar and also clear getAvatarUrls(), so the view and its stored URLs stay in sync. This assumes getAvatarUrls returns the mutable backing list, which I should check. Tests should pin down two things: getView never returns null for an invalid type, and a recycled group row with an unparseable avatar ends up with no children and an empty URL list.